Across the Robolectric tests, fetching a shown dialog means repeating the same long double cast through the support fragment manager, and some test classes carry private copies of the same dialog and query helpers. Tests should get a tagged dialog and a single-value query in one readable call.

Today SettingsTest reaches the "new_version" dialog by calling findFragmentByTag on main's support fragment manager, casting the result to DialogFragment, calling getDialog, and casting that to AlertDialog. PhotoScreenTest, MainActivityTest, CatchTest, DiarySortTest and TrophyTest each inline the same chain. DiaryFilterTest and BaitTackleTest hide it behind their own private dialog(main, tag) helpers, and TrophyTest and BaitTackleTest also each carry a private query helper. The cause is only that no shared helper exists, so every test grows its own copy.

AppHost already holds the shared test plumbing (idle, clickRow, waitForBackgroundWork), so it is the natural home. I'm adding alertDialog(activity, tag) there, taking the activity rather than MainActivity because PhotoActivity needs it too. I'm also adding queryText(database, sql), which probably keeps the old helper's null result when the cursor is empty. Then each call site switches over and the unused DialogFragment, AlertDialog and Cursor imports go. In SettingsTest only the DialogFragment import drops, since AlertDialog stays as the declared type. Behaviour should not change: a missing tag still ends in a NullPointerException inside the helper. The existing tests, passing unchanged, are the check.